Board cells can only draw a single image on top of their base icon, so a cell cannot show a spell together with other markers. Track should use the shared merged-icon class, which takes several overlay images, and spell cells should still show the spell image.

Today, when a cell in Track has a spell, the code casts the label's icon at units[posicaoY] to MergedIcon and calls setTopImage with spell.png. Track currently resolves MergedIcon without an import, so it probably uses a local copy. That copy holds only one overlay. I want Track to use the MergedIcon from pt.valvavio.lp2.deisiJungle.guiSimulator instead. That class takes its overlays through setTopImages as an ImageIcon array. I could keep a one-image wrapper around, but then there would be two APIs to maintain. So I pass a one-element array holding getIcon("spell.png").

The cast still assumes the icon is a MergedIcon, so the code that builds each cell's icon needs a look to confirm it creates the shared type. Otherwise the cast throws. Any other callers of the old setTopImage in the project need the same update, and the local copy may then be deleted. I am also adding a package-visible ORANGE color (255,160,31) to Track, probably for use elsewhere in the package. A test should check that a cell with a spell shows exactly the spell overlay, and that a cell without one gets no overlay.